When an app asks for an upgrade by calling install on the upgrade agent with its own download address, the download does not use that address. Whichever path the update type picks, the apk should come from exactly the address passed to install.

In install, the two download paths read a name, downloadURL, that is not the method's own address argument, downloadUrl. One path is the in-dialog download through FileDownloader; the other starts UpdateApkService with the address as an extra. downloadURL is probably agent state filled by the agent's own version check. So a direct call to install, with no earlier check, sends an empty or stale address, and the argument the caller passed is ignored. I could copy the parameter into that stored value first, but that keeps install dependent on shared state. Passing downloadUrl straight to both the FileDownloader constructor and the service intent is simpler and covers both update types.

The intent extra key stays "downloadURL", because UpdateApkService presumably reads it under that name. Any other place that uses the stored value probably needs a look for the same mix-up. A test should build an UpgradeAgent, call install with a specific apk address while the stub server reports an older version, and press the dialog's positive button. It should then assert that the next started service carries that exact address in its "downloadURL" extra.